Two flows on the main collection screen behave wrongly. Reader auto-connect is switched on whenever the user has picked the auto-connect option, even if no card reader was ever bound to the merchant. It should come on only after a bind succeeds, and only for connection type 3. Also, when a WeChat pay QR code comes back, it is shown through the application object instead of on the WeChat payment screen, where the rest of that flow lives. A reader connecting or disconnecting should update both the stored state and the status hint together.

Right now, when the connection setup returns, `ShangHuiBaoActivity` calls `manageBlutoothConnection(2, null)` and re-runs `ApplicationInitializer.init`. It then turns on `setAutoConnect(true)` if `ChooseConnectTypeActivity.isAutoConnectSelected` is set and the connection type is 3. That ties auto-connect to a UI preference and not to whether a reader is bound. Merchants can now bind readers through the bind list and bind screens, and the connect page is reached in a bind mode (`connectType = 2`). So the real signal is whether the bind worked. I will test `ChooseConnectTypeActivity.bindSucceeded` in its place. The type-3 check stays, and when either condition fails the stored setting is left as it is. That field needs a look on the other side to confirm when it gets set and reset. If it stays true forever, every later return from that page would turn auto-connect on again.

For the QR code, the current branch calls `myApplication.showPayTdCode(tdCode)` once it has a non-empty `td_code`. I would rather keep the application object as a place that holds data. So I will store the result with `setPayTdCodeResult(tdCode)` and then start `WechatPayMainActivity`, which can read it from there. The null or empty `td_code` branch still shows "系统繁忙!" and the error path still goes to `showErrorResult`, so only the success case changes. One edge case: the screen I start depends on the stored result still being there. The setter must run before `startActivity`.

The class already leans on small handler and callback objects, created with `new XxxHandler(this)`. I am replacing several of them with better-fitting ones. `posStateHandler` becomes a `RetryHandler` and `payHandler` an `EmptyHandler`. The "未连接上蓝牙设备" confirm uses `BluetoothDisconnectCallback`, and the broadcast `CommonChooseDialog` uses `DealListHandler`. These live outside this class, so they reach back into the activity. That is why `pageSwitchWhat`, `switchTab`, `switchTitleTab`, `completeAmountDecimals` and `changeAmountPlace` move from private to package-private. Anything in the same package can call them, but nothing outside it. I will also add a `dealListLoading` flag. It is probably there so the deal-list callback can avoid starting a second load while one is still running, but I need to confirm that against its use.

For connection state I will add a static `setConnectState(activity, connected)`. It writes `deviceConnected` and sets `connectStatusText` to `pos_connected` or `pos_not_connected`. Right now the flag and the text can be updated separately and drift apart. A single entry point that handlers can call keeps them in step. It is static and takes the activity as a parameter, which fits handlers that hold a reference to the activity. The caller still has to make sure the activity is alive and the view has been inflated before calling it.

Other things must change with this. `ChooseConnectTypeActivity` must expose and manage `bindSucceeded`. The application class needs `setPayTdCodeResult`. The new handler and callback classes must exist in this package. Any old references to `PosStateHandler`, `PayHandler`, `PosDisconnectCallback` and `PushMessageCallback` elsewhere still need checking.

Tests should cover the following. Auto-connect turns on only when `bindSucceeded` is true and the connection type is 3, and it is untouched otherwise. A valid `td_code` stores the result and opens the WeChat payment screen, while an empty one still shows the busy alert. `setConnectState` flips `deviceConnected` and shows the matching string for both true and false. Finally, `completeAmountDecimals` still pads "12." and "12.5" to two decimals, "12" to "12.00", and leaves "12.34" alone, since it is now reachable from the helpers.